ImageLoader.loadImage refers to Glide through unclear, unreadable names (u3dd3.u799_2, u3eb1.u799_2.ӽ, u3076.u648_2.ত). It is hard to read and to maintain, and it probably doesn't resolve against the real library. It should use Glide's public API so image loading builds and works as intended.

Right now loadImage builds an options object of type u3dd3.u799_2 and sets a disk cache strategy from u3eb1.u799_2.ӽ. It then starts the request with u3076.u648_2.ত(context), followed by load, apply and into. The shape of that chain is Glide's standard flow: options with a disk cache strategy, a request bound to a context, then loading into an ImageView. The odd names are unclear and tie the code to identifiers nobody can recognise. Glide's real classes are the natural replacement: RequestOptions, DiskCacheStrategy and Glide.with.

The unclear constant's meaning isn't readable, so I'm choosing DiskCacheStrategy.ALL as the strategy, which caches both source and transformed images. The load, apply and into calls stay as they are. The method signature doesn't change, so callers shouldn't need edits. Still, I should check that the build declares a Glide dependency whose version has RequestOptions, and whether anything else uses those odd names. A test should confirm that loadImage compiles against Glide and that a request carrying the disk caching option reaches the target ImageView.